The tunnel service no longer matches the helper and diagnostic-logger API the rest of the app now uses. Its string comparisons, notification-channel setup and the logger's record, close, start-state and session fields are still called by older names, so the service is out of step with its collaborators. The aim is to bring it back in line without changing behaviour. Stop handling, consent checks, the foreground notification, network binding, the TUN setup and per-session diagnostic logging must all work exactly as before, since a failed start or stop leaves the user unable to capture.

The service leans on a handful of small helpers. It uses an equality helper to test the intent action against "net.haruki.TUNNEL_STOP" and to check whether captureMode is "vpn", which it does five times while starting. It uses a notification channel helper on API 26 and up to prepare the channel, create it and get a channel-aware Notification.Builder. It uses DiagnosticLogger to append capture records, mark the capture closed after the final snapshot, load state at start, and hold the session id and start time. Related classes now use a different vocabulary. OutboundNetworkBinder compares networks with Equality.areEqual, and DiagnosticTask works with NoArgFunction, Failure and Pair. So this service is probably the last caller still using the old names, and it has to follow.

I am treating this as a pure rename. Equality.equal becomes Equality.areEqual at every call site. NotificationChannelHelper becomes NotificationHelper2, with createNotificationChannel and createNotificationBuilder keeping their names, so the channel is still created before the builder and only when sdk >= 26. The old prepareChannel call maps to NotificationHelper2.noop(). That name suggests the step never did anything, but I want to confirm it has no side effect that channel creation relies on. The alternative is to drop the call, but keeping it keeps the order of calls identical. On the logger side, appendRecord becomes appendCaptureRecord, markCaptureClosed becomes closeCapture, sessionId becomes captureId, and sessionStartedAt becomes captureStartElapsed. The values assigned do not change: a random UUID string and SystemClock.elapsedRealtime().

The start block needs the most care. Inside synchronized (logger), the service currently calls loadState and then increments DiagnosticLogger.captureCount and commits it along with capture_active. The replacement is logProcessStart. That name reads like an event log entry more than a state load, so I still need to check that it also restores captureCount from "haruki-diagnostics". If it does not, the counter would restart on every process launch and the committed capture_count would go backwards. The order inside the block must stay load, then assign the ids, then increment and commit, all under the same lock.

On the finishing path, the order must stay: the session_finished event, then closeCapture, then writing native-tunnel/last-session.json, which a later final refresh reads when no native handle exists. In the record loop, the event_gap event must still go out before the record is appended, and lastSequence must still be updated first. None of the control flow changes. A null intent still counts as a stop, and the consent check still applies only in vpn mode. It still throws when VpnService.prepare returns non-null.

Any other callers of the old names probably need the same treatment. Whether the old names stay available alongside the new ones still needs a look. Search the project for any remaining calls before deleting them.

A test should check the following. A null intent and the stop action both return START_NOT_STICKY after stopping. Each start increments capture_count by exactly one across process restarts and sets capture_active. A vpn-mode start without consent fails with the existing message, while system_proxy mode skips consent, DNS configuration and the TUN. On API 26 and up the channel is created before startForeground. Finally, a final snapshot logs session_finished, closes the capture and writes last-session.json.